Map providers currently have to work out which locations were hit on every tap, which they cannot do well. Taps on markers also never reach the app's map click handler. A provider should report only what it knows: the tapped point, the tapped marker, or the overlay's location. The info window adapter should be implementable.

Today `IOnMapClickListener.onMapClick` hands over both the tapped `MPLatLng` and a list of `MPLocation`s, so every provider has to resolve locations itself. `MapControl` just passes both values through. `IInfoWindowAdapter` declares no method, so nothing can be asked of it. `MPOnGroundoverlayClickListener` returns a Boolean for a coordinate, although an overlay already belongs to one location. I will cut the map click down to the coordinate and move the lookup into `MapControl`. There it hit-tests location polygons and multipolygons against the outer ring, putting the current floor first. I will also wire the marker click listener to call the same handler with the marker's location.

`MPIMarker.getId` becomes nullable because a marker may carry no id. A null id, or a location without a point, must give false, and I should check that `getLocationById` accepts null. `MPIMarker` and `IInfoWindowAdapter` become fun interfaces so they can be written as lambdas. Every provider implementation has to follow the new signatures. Tests should cover a tap inside a polygon, a tap on the boundary, the floor ordering, and a marker without an id.